The observer that turns payout-methods effects into UI actions no longer fits the code around it. The fragment now uses it directly as its side-effect observer, but it still calls methods, parameters and effect fields by names that do not match what the rest of the module expects. It also wires the dialogs' negative button to a listener that does not fit. The screen needs to build again and keep its behaviour: going back, opening the PayPal form with the right edit mode, showing the manage bottom sheet and the confirmation and conflict dialogs, and dismissing cleanly on "cancel".

Today PayoutMethodsStateObserver is an Observer of OneShotValue with an out-projected PayoutMethodsEffect. It reads the effect through getValueOnce and branches on each effect type. It navigates back, builds ToPayPalFormDirections from event.isEditMode, creates the manage bottom sheet through MultiOptionsBottomSheetDialogFragment.Factory.newInstance, and shows VerticalCactusDialogFragment instances. Those dialogs pass message, positiveButtonConfig and negativeButtonConfig. The negative button result is handled by a NegativeButtonResultListener. The string resources it uses, such as form_confirm_dialog_positive and form_conflict_dialog_message, have no R import in the file.

The need comes from the fragment. Its sideEffectObserver is now declared as Observer<OneShotValue<PayoutMethodsEffect>> and is assigned PayoutMethodsStateObserver(this). With the out projection still on the class, the types may not line up. I'd rather have the observer declare exactly the invariant type the fragment exposes. The other mismatches are names. The OneShotValue accessor I'm switching to is getContentIfNotHandled. The effect property becomes editMode, the bottom-sheet factory method becomes create, and the dialog arguments become content, positiveButtonConfiguration and negativeButtonConfiguration. I'm matching the names that the current declarations use as I understand them, and a compile pass has to confirm each one. The R reference needs it.subito.transactions.impl.R imported explicitly.

For the negative button I'm using DismissResultListener from app.dialog, which is already imported here. It clears the result stored under "negative_button_request" on the fragment's childFragmentManager. That matches what the negative button should do, which is only dismiss. I could keep a screen-specific negative listener, but a shared one that only clears the key is simpler and avoids handling the same result twice. The request key string is still passed literally at the registration site. It must stay identical to the key the listener clears, so I'm leaving "negative_button_request" untouched.

I'm deliberately not restructuring the when block. The consumed-value behaviour stays as the comment describes: once the content has been taken, a redelivered OneShotValue yields null, and the null branch does nothing. That matters on configuration changes, where LiveData replays the last value. I'm only updating the comment to name the new accessor. The navigateUp fallback comment and the conflict dialog's title-less layout stay as they are.

Edge cases to keep in mind: the confirmation dialog still takes event.title, while the conflict dialog only passes content. If the renamed dialog factory orders or defaults its parameters differently, the named arguments protect me. The bottom sheet still receives event.title and event.options positionally, so I should check that create keeps that parameter order.

A test should pin down a few things. Each effect leads to the expected navigation or dialog. Delivering the same OneShotValue twice triggers the action only once. The PayPal direction carries editMode through to paypalEditMode. Tapping the negative button on either dialog leaves no pending result under "negative_button_request". A Robolectric test that launches the screen in TrxActivity and checks the shown dialogs and navigation destination would cover this end to end.